The home screen's From and To fields misbehave once a suggestion is picked. The chosen place's name goes into the field, and after the pause the app searches that text again, so a fresh dropdown reappears right after the user picked something. If a suggestion lookup fails, the field's spinner can stay on indefinitely. A weather fetch that fails with an exception carrying no message shows the loading text again instead of an error. Picking a place should settle the field, editing the text should treat it as new input, the spinner should always stop, and weather failures should always show an error.

Today each location field has a debounced LaunchedEffect keyed on its text. After a 500 ms delay it checks whether the text matches the bare "lat,lon" pattern. If it doesn't, it sets the loading flag, calls NominatimService.getSuggestions, stores the result and clears the flag. Picking a suggestion empties the list and writes the place's display text into the field, and that changes the key. The effect therefore runs again, the name is not a coordinate pair, and the same lookup fires, so the dropdown pops back up under a choice the user has just made.

The state needed to tell the two cases apart already exists. When a suggestion is picked, startLat/startLon and endLat/endLon are set. That happens in the selection handler, which I'll confirm still assigns them. If the effect skips the lookup whenever the latitude is non-null, a picked text is left alone. For that to be correct, the coordinates must stop describing the field as soon as the user types, so onValueChange clears both latitude and longitude alongside the text. One edge case matters here: does the pick set coordinates before or after the text change? If onValueChange is used to write the picked text, it would null the coordinates right away. I'll check that the selection path assigns the location string directly, or sets the coordinates afterwards, so the effect sees them set when it runs. I prefer this to keeping a separate "just selected" flag, because the coordinates already mean "this text is a resolved place" and any route request probably relies on them anyway. Clearing them on edit also stops stale coordinates being sent with edited text.

The spinner problem comes from the loading flag being cleared only on the success path. If getSuggestions throws, or the effect is cancelled by a new keystroke during the call, the flag is never reset. Wrapping the call in try/finally covers both cases. I'm not adding a catch here. Whether getSuggestions swallows its own errors still needs a look, but the finally is correct either way.

For weather, the catch assigns e.message directly. When that message is null, weatherError and weatherData are both null after loading ends, and the card falls into its else branch, which shows the loading text. Falling back to strings.errorFetchingData makes the error branch fire on every failure. The comment in the else branch that names a null-message exception as its example then becomes wrong, so I'll trim it. The explanatory comments on the suggestion state and on the debounce condition also need updating to mention that a picked suggestion's text is not looked up again.

The end field needs the same treatment as the start field: the endLat check, the try/finally, and clearing the coordinates on edit. These changes go on both fields together so the two don't drift apart.

Tests should pin down several behaviours. Selecting a suggestion leaves the list empty after the debounce and makes no second getSuggestions call. Typing after a selection clears the coordinates and triggers a lookup again. A throwing getSuggestions leaves the loading flag false. Coordinate-pair input still skips the lookup. A weather exception with a null message produces the error branch with the errorFetchingData text.